Robolectric test classes rely on the stub server being fresh, but reseeding is inconsistent. The base class starts it once per class. Some classes restart it in their own @Before. Static location state in FragmentMain leaks between tests. Every test should start from the seed data and a clean app state, with no per-class boilerplate.

Today AppTest runs startServer under @BeforeClass, so the seed data is loaded once per class. BalanceTest, AgentTest and OrderTest each add their own @Before that calls startServer to get a fresh server per test. MerchantListTest even calls startServer at the end of a test to undo the merchants it inserted. This is duplicated, and it is easy to forget in a new class. AppTest's @Before logOut resets the user ids but not FragmentMain's static cityId, city, province, adCode, lat and lng, so one test's location can carry into the next.

I'll make logOut call startServer itself, drop the @BeforeClass, and also clear those FragmentMain fields to null, empty or 0. The per-class seed methods and their Before and IOException imports can then go from BalanceTest and the others. The trailing restart in MerchantListTest goes too, along with its throws clause. A test should check that data one test writes never shows up in the next.